API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 25, 33 and 26. That makes it hard to tell which Android release each gate targets. Each check should name its release instead, with unchanged behavior.

In GalleryPermissionClickListener the permission set is chosen by comparing SDK_INT against the literal 29. From that level on, only CAMERA is requested. Below it, external storage read and write are requested as well. The comment explains the number, but the condition alone does not. The same pattern appears in ToolRouter, AdHelper, AppUtils, AdManager, AppOpenManager, ShortcutApiHelper and the splash remote-config code. I want every one of them to use the matching Build.VERSION_CODES name: Q for 29, N_MR1 for 25, TIRAMISU for 33, P for 28 and O for 26.

These constants are compile-time values equal to the old literals, so no comparison changes. I keep every operator exactly as it is, whether that is >= or <. ShortcutApiHelper's message text stays "need API 25". AppOpenManager has a redundant nested O check, which I convert but leave in place. No new behavior comes from this, so existing tests should still pass. A useful test is one that pins the requested permissions at API levels 28 and 29.